The scanner code is hard to read and maintain because several shared helper types carry names that say nothing: the one-argument callback type and its call method, the name/value pair, the helper that builds an ordered map from pairs, the "no result" value callbacks return, and the exception thrown when a coded output stream runs out of space in a flat byte array. Anyone tracing how camera start, errors, torch, zoom and barcode results flow has to keep guessing. They should get readable names everywhere they are used, with no change in behaviour.

Right now MobileScanner keeps its error, torch and zoom callbacks, and the pending started and failed callbacks, as fields typed w5.l_2, and fires each one through a method called c. The barcode maps are built with s_2.b over c_2 pairs, and the callback implementations hand back i_2.a as their empty result. None of these names tells a reader what the type is for. In practice w5.l_2 is a one-argument function, c_2 is a name and value pair, s_2.b builds a LinkedHashMap from pairs in their order, and i_2.a is the single unit value. The exception in package K0 named a_2 is the coded-output-stream out-of-space error, as its fixed message says.

The fix is to rename these in place and give their members matching names: the function type becomes Function1 with invoke, the pair becomes Pair, the map helper becomes Maps.mapOf, the unit value becomes Unit.INSTANCE, and the K0 exception becomes OutOfSpaceException. I thought about keeping the old types and adding readable wrappers or subclasses next to them, but that gives two names for the same concept, and anything typed against the old interface would not accept the new one without adapters. A straight rename keeps a single type and lets the compiler show me every place that has to follow.

Some names stay as they are on purpose, and I need to be careful with them. MobileScanner also uses m5.a_2 for the barcode callback. That type is not the K0 exception, even though both are called a_2, so it is out of scope here. The camera opener class A.l_2 keeps its own name, but it now implements the renamed interface, and its method becomes invoke. Inside MobileScanner, w5.l_2 is written fully qualified because it would clash with the opener type l_2. After the rename there is no clash, but I will keep the qualified form so this stays a pure rename.

Behaviour has to stay the same. The maps from barcodes() should keep the same keys in the same order: rawValue, displayValue, rawBytes, format, type and corners, with x and y as doubles for each corner. mapOf still puts the pairs into a LinkedHashMap in order. start still fails with ScannerStateException when a camera or preview already exists, and with ScannerException when opening the camera returns null. onError still reports to errorCallback when no start is pending. If a start is pending, it saves failed before calling stop(false) and then passes a ScannerSetupException to it. EventDispatcher keeps its threading split by kind, and ResultCallback still posts to the main looper.

Every implementer and caller of the function type has to change along with this file. That includes EventDispatcher, ResultCallback, the camera opener, and the permission-listener reference j in scanner.plugin, which also returns the unit value. BarcodeImageCallback builds its event maps with the pair and map helper, so it changes too. Other files probably throw or catch the K0 exception or call the old method name c, and they still need a look. Anything that reaches these types by reflection or by string name would not be caught by the compiler.

For tests, a clean compile covers most of it. I would also pin the behaviour down. analyzeImage should hand over maps with the expected keys, in the expected order, with corner values as doubles. The torch and zoom events should come out named torchState and zoomScaleState. An error reported during start should reach the failed callback as a ScannerSetupException and clear the pending state, while a later error should go to the error callback.